The card-knowledge query on PlayerStatistic is spelled hasCrad, a typo that every caller, including the human-player AI helper, has to repeat. It should be named hasCard so the API reads correctly and new code doesn't copy the misspelling.

PlayerStatistic exposes hasCrad(Card), which only returns whether hasCards contains the given card. In HumanAiUtil the method is called twice. The first call checks whether the player being evaluated is known to hold the card. The second checks each third player's cloned statistic, so a card known to be held elsewhere is skipped. The logic is correct; only the name is wrong. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one query and keep the typo alive.

Because this is a plain rename, behaviour stays the same. Both call sites here just switch to hasCard. Other classes probably call hasCrad as well, so I need to search the whole project and update them all, or the build will fail. No new test is required. The existing tests that exercise the card-deduction loop should still pass, and they are the check that nothing else moved.